RulesTest creates its own LongFactory instance instead of using the one the other tests already use. The tests should share a single factory so that integer setup lives in one place and the test classes cannot quietly drift apart.

RulesTest declares its own static final LongFactory named LONG and passes it to the RationalNumber constructor in its rational(num, denom) helper. I only need the factory in this file for that purpose. The change relies on PipTest already exposing a LONG constant that is visible from the same package, so I can import it statically and delete the local field together with the LongFactory import. I should confirm that PipTest.LONG exists, is static, and is not private. If it is not, this file will stop compiling.

I prefer reusing PipTest's constant over moving the factory into a new shared helper class. The constant already exists and nothing else needs to change. LongFactory probably holds no state, so sharing one instance should not change how any test behaves. This is a test-only cleanup with nothing new to assert. The existing RulesTest cases passing with the shared factory is enough to show the change is correct.